The hand-written Parcel readers for our DTOs call `AiMealDto.CREATOR` and similar members on nested types. That lookup no longer works cleanly for the nested types, probably because they are generated with Parcelize. `FoodPhotoAnalysisDto` must still rebuild its optional nested meal from a parcel, with the same field order as before.

Today the `FoodPhotoAnalysisDto` creator reads `success` as an int compared with zero, then `status` and `confidence`. It then reads a presence int. If that int is zero, `aiMeal` is null. Otherwise the reader calls `AiMealDto.CREATOR.createFromParcel(parcel)`. That call assumes `AiMealDto` exposes `CREATOR` as a member Kotlin can see. For a Parcelize class, the creator is probably synthesized as a JVM static, so the reference is unreliable.

I could hand-write a companion `CREATOR` on `AiMealDto`, but that fights the generator. I could also make this whole class Parcelize, but that is a bigger change and might alter how the data is written. The smaller fix is to ask the library for the creator through `parcelableCreator<AiMealDto>()`. That needs an import of `kotlinx.parcelize.parcelableCreator`. The null-flag branch and the read order stay as they are.

The same swap is needed in the other DTO readers that create nested types this way. Examples are `RecipeCustomIngredientDto`, `BasePlanDto`, `PromotionDto` and the diary recipe types.

A test should round-trip a `FoodPhotoAnalysisDto` with `aiMeal` null and with `aiMeal` present. Each time it should check equality with the original, to prove the parcel position stays aligned.